Restoring a message backup doesn't actually restore anything. The download finishes, the restore screen closes, and no messages appear in the chat history. The downloaded backup should be loaded into the local message store before the screen closes. If the backup file can't be read or parsed, the restore should be reported as failed rather than silently closing.

Today `RestoreCallback.onSuccess` ignores the object it receives and just finishes the `BackupRestoreMessageActivity` held by `presenter.target`. The downloaded file is never read, so nothing reaches the message store. That is why a "successful" restore leaves the history empty. The backup is the server's message rows as a JSON array. So I plan to cast `obj` to a `File`, open it as a stream and parse it with fastjson's `JSON.parseObject` into a `List<WKSyncMsg>` via a `TypeReference`. Then I hand the list to the IM SDK's message manager through `restoreMessages`. The download layer probably passes a `File` here, but that still needs a check.

A missing or unreadable file throws `IOException`, and malformed JSON throws `JSONException`. In either case I route to the existing `onFail()` and return early so the screen isn't closed as if it worked. Try-with-resources closes the stream on every path. `restoreMessages` must exist on the message manager. Tests should cover three cases: a valid array is restored and then the activity finishes; a truncated or garbage file calls `onFail` and does not finish; a missing file also fails.